The API interface has no way to read two organization-level settings groups: the feature settings and the mobile settings. The organization employee-settings call is also bound to a response model that doesn't match what the screens using it need. Callers need typed access to both new settings groups, and a correctly typed employee-settings result, so the app can act on organization configuration.

Today `getEmployeeSettings` calls `v1/organizations/settings/employee` and returns `Call<EmployeeSettings>`. The code that consumes it probably expects the `DashboardSetting` shape, so I'll change the return type and swap the import. That change ripples outward. Every caller of `getEmployeeSettings` and its `BaseCallback` generic has to move to `DashboardSetting`, and any use of `EmployeeSettings` elsewhere still needs a look before the model can be dropped.

For the two missing groups, I'll add GET methods for `v1/organizations/settings/features` and `v1/organizations/settings/Mobile`. Both take only the `Authorization` header, with no center id, unlike the neighbouring center-scoped calls. They return `FeatureSettings` and `GeofenceSettings`, written fully qualified the way `getLanguageSettings` already writes `Settings2`, which avoids more import churn.

The Java names `getAppointmentSettings` and `getReceiptSettings` don't obviously match those paths. That is unclear, so I'll check that callers mean exactly these endpoints. The "Mobile" segment is capitalised, and I'll keep it exactly as written.

The SettingsManager callers are switching to methods such as `getCenter`, `getAllSettings` and `getCenterHolidays`. Whether those are declared in this interface or in `MposAPIs` needs confirming.

A test should pin down the request paths and headers of the new methods. It should also check that a sample employee-settings payload deserializes into `DashboardSetting`.